The splash screen's setup code relies on bare numbers: a raw millisecond count for one day when working out how many whole days have passed since install, and a bare 0 as the request code of the notification alarm's broadcast intent. Readers cannot tell what these values mean. They should be named so the intent is clear, with no change in behaviour.

Right now `Data.DC` is the elapsed time since `installTime` divided by 86400000 and then truncated. The notification `PendingIntent` is built with `getBroadcast` and request code 0. Both values work, but neither explains itself. This is the same cleanup I'm doing elsewhere, where literal action strings, night-mode ints and Base64 flags become framework constants. For the day length, `AlarmManager.INTERVAL_DAY` is the natural choice. `AlarmManager` is already used here, and the constant has the same millisecond value, so the integer division still gives 3 for 3.5 days. I'll reword the comment so it no longer quotes the raw number.

For the request code there is no framework constant, so I'll add a named one for this activity, probably in its companion object. Its value must stay the same as today. The code cancels the matching pending intent first so that relaunches don't stack repeating alarms, and that only works if every `getBroadcast` for `AlarmReceiver` uses the same request code. Any other place that builds this intent still needs a look so it uses the shared name too. A test should pin two things: the whole-day count is unchanged around day boundaries, and a relaunch still finds and cancels the same pending intent.